The app refers to the same few helpers under several names. Preference access, the deck notification scheduler, the "is this timestamp already past" check, error logging and the coroutine exception handler each go by two or three different names depending on the file. The push messaging service uses one set of names, and the notification, purchase-cache and daily-reminder code use others. This makes the code hard to search and to review, and it invites mistakes. Each concept should have a single name used everywhere, and the app's runtime behaviour should stay exactly as it is.

The messaging service does four things when a message arrives. If the addressee is not the logged-in user, it tells the token manager that this device's instance ID no longer belongs to that addressee, then stops. It drops messages whose sender equals its own instance ID. For DECK_SCHEDULED payloads it goes through each deck entry: it skips everything when notifications are disabled, cancels the deck's notifications when the timestamp is already past, and otherwise schedules one. Any failure is logged and swallowed. In onNewToken it clears the stored instance ID and launches a token validity check on the IO dispatcher. That launch carries the application's exception handler, and errors are logged under jobName.

None of this is broken. The problem is naming. This file calls preferences AppPreferences, the scheduler NotificationScheduler, logging logError and the handler coroutineExceptionHandler. Other files use EncryptedPreferences, reportError, cge, scopeContext and scope for what are the same roles. I want to converge on one name per concept: PreferenceHelper, NotificationSchedulerHelper, isPastMillis, NordeNoApplication.log and NordeNoApplication.exceptionHandler. I also want to do it across every caller at once. Keeping the old names as aliases would be less churn, but it would leave the ambiguity in place, so I'll rename outright.

The points that need care are semantic rather than textual. The expiry check is called on item.value, which is probably nullable, since the next branch uses item.value?.let. Whatever isPastMillis does with null has to match what isExpired did. Otherwise a null timestamp could move from the cancel branch to the schedule branch, or the other way round. I still need to check the extension's receiver type and its null handling. The same goes for the third argument of log. Here it is false everywhere, and it must mean what it meant for logError, reportError and cge. The merged exceptionHandler also has to be a CoroutineContext element that does the same job as the old handler and the old scope contexts, so that adding it to Dispatchers.IO still works. The return@forEach on disabled notifications, the early returns and the "io-global(10)-untitled" job name stay as they are.

Beyond this file, every user of the old names has to move at the same time or the build breaks. That includes the notification scheduler helper, the purchase cache manager, the daily reminder worker builder, anything that reads the instance ID or the logged-in user ID, and the definitions themselves. I'll finish with a project-wide search for AppPreferences, EncryptedPreferences, isExpired, logError, reportError, cge and FD so that nothing is left on the old names.

Tests should pin behaviour rather than names. A message for a different addressee should trigger the logged-out notification with the stored instance ID and schedule nothing. A message whose sender matches the instance ID should be ignored. A DECK_SCHEDULED entry with a past timestamp should cancel that deck's notifications, and one with a future timestamp should schedule with that timestamp. A null timestamp should take the same branch it took before. When notifications are disabled, no entry should be acted on. onNewToken should clear the instance ID, and the token check it launches should have its errors logged rather than propagated.